The notification hours bottom sheet in the profile module inflates a layout with a very generic name. Android resource names are shared across the merged app, so another module's layout with the same name could probably replace it, leaving the sheet broken. The sheet needs its own distinctly named layout, and its behaviour needs test coverage.

Today NumberPickerBottomSheetDialog binds its view with NumberPickerBinding, so its layout is a generic number_picker resource. Since resources from every module merge into one namespace, that name can easily clash. A clash would hand the sheet a view without R.id.picker or R.id.confirm_button. I will give the layout a name tied to this sheet and switch the bind call to the matching generated binding. The inflate call in onCreateView probably points at the old layout id too, and other references to it still need a look. I prefer a rename over a resourcePrefix or tools override because it is simpler. I will also make the class internal, since it is used only inside the profile module.

A Robolectric test should show both sheets and pin these facts. TIME_FROM opens at value 9 with maxValue 20. TIME_TO shows "10:00" first, "23:00" at index 13 and the end-of-day string last, with value 12. Choosing the last entry and confirming saves period.to as 0 and dismisses the sheet. Picking the second zone in TimeZoneDialog saves offset 7.